Display objects built from DDS break in two ways. Adding a conditioned property fails because the property map starts out empty and unset. Keywords conditioned on a display-size condition name such as *DS4 pick up stray indicators. Both should work, so records and fields build correctly and resolve conditioned properties.

DisplayObject keeps conditionedProperties as a map from property name to a list of ConditionedProperty, but the field starts as null. Anything that puts into it or reads from it before some other code assigns it will fail. Setting it to an empty HashMap at declaration is the simplest fix, and it lets lookups simply find no entry. It is better than adding null checks at every use.

The conditioning tokens put a 102 before the 8 characters of a condition name. The parser's comment says 102 skips the following 8 entries, yet as I read the surrounding loop, advancing by 8 leaves the last name character to be read as a token. A trailing blank has code 32, which falls in the 0 to 99 range, so it is taken as an indicator. Advancing by 9 moves past the whole name. A test should build a record with DSPATR conditioned on *DS4 and show that its result does not depend on indicator 32. It should also cover indicator groups joined by AND and OR, as DDSFileTest does.